The reader activities hand the quick menu fragment a book format as a bare number: 6 for fixed-layout EPUB and 0 for reflowable EPUB. These magic values can drift from the format codes used for stored books. The format passed in should come from the same named definitions.

When EPub3ReaderActivity builds the ReaderQuickMenuFragment, it puts "format" into the bundle as the literal 6. NewEPub3ReaderActivity does the same, and EPubReaderActivity passes 0. The fragment probably compares that value with the book-format codes kept by the database layer. If a literal differs from those codes, the menu silently treats the book as the wrong type. Nothing at the call site says what 6 means.

The fix is to reference BookDBManager.BOOK_FORMAT_EPUB_FIX and BOOK_FORMAT_EPUB instead of the numbers. That needs the BookDBManager import here. I use the existing database constants rather than local ones so there is a single source of truth. Those constants still need a check that they equal 6 and 0, so behaviour does not change. A test should confirm that the fragment receives the expected format for fixed-layout and reflowable books.